The Compose UI content classes still build on opaque helper types: they extend D1.i_2, implement C1.e_2, return q1.k_2.a from invoke and compare with t1.a_2.e. That makes them hard to read and to maintain. VersionLabel and its sibling composables should express the same behaviour through the standard Kotlin runtime types, so readers recognise lambdas, Unit and equality checks at a glance.

VersionLabel currently extends D1.i_2 and implements C1.e_2. Its bridging invoke(Object, Object) casts to C.o_2 and an int, delegates, and returns q1.k_2.a. Inside the body, the composite key hash is written only when composerVar2.O is set or when t1.a_2.e(composerVar2.L(), i2) says the stored value differs. The modifier materializer is called through materializer.f(...). These helpers play the roles of Kotlin's Lambda base, the two-argument function interface, the Unit singleton and Intrinsics.areEqual. Rather than keep those unclear names, I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It will return Unit.INSTANCE, use Intrinsics.areEqual for the key-hash comparison, and call the materializer through invoke. The logic stays unchanged: the same insert-or-differs guard, the same group ids, and the plain concatenation that turns a null versionName into "vnull".

The same substitution has to happen consistently in LabeledIconRow, TimePickerContent, ScreenTransitionContent and SettingsRowItem. In SettingsRowItem the C1.a_2 click callback also becomes Function0. In ScreenTransitionContent the LaunchedEffect key moves from k_2.a to Unit.INSTANCE, and it must stay a constant so the start coroutine doesn't restart. I still need to check other callers that construct these classes or pass C1.a_2 values. A test should render the label and confirm the text "v" plus the name, and confirm that invoke returns Unit.INSTANCE.